Asking for the video controller of a started provider and stream sometimes yields a brand-new controller instead of the running one, typically after a garbage collection. The same provider and stream should keep resolving to the live controller for as long as it exists.

The cache in the companion is a WeakHashMap keyed by String id, with WeakReference values. The id string is probably built fresh on each call and nothing else holds it. So the key itself becomes collectable, and a collection drops the whole entry even while the controller is alive. The next get() then builds a new FrameVideoController. Weak values are already enough to avoid keeping controllers alive. Weak keys add nothing here and cause the bug. I'll switch to a plain HashMap and note in the comment that keys are held strongly. TextureHelperRegistry makes the same move.

Strong keys mean entries whose controller is gone would pile up. So on each get() I drop values whose reference has been cleared before replacing the entry for the current id. The test should start a capturer, force a collection, and assert that get() with its provider, dispatcher and stream returns the same controller instance.